In the search screen for key-project work state, the success callback for the project counts copies its `data` argument into a throwaway local `s` before filling in the three "共计:…个项目" labels. The extra alias adds noise without purpose. Drop it so the handler reads plainly and behaves exactly as before.

Right now `getKeyProjectContListSuccess` takes a `KeyPersonCountModel.Data` and first assigns it to a local `s`. It then builds the three label strings from `s.fifty`, `s.eightyFifty` and `s.eighty` and sets them on `tvFengPersonNum`, `tvLanPersonNum` and `tvLvPersonNum`. The local is only an alias of the parameter, so it does nothing and just adds a name to read.

I'll read the fields from `data` directly and keep the same text, fields and label order. This is a pure readability cleanup with no change in behavior. A null `data` would fail the same way with or without the alias, so I'm not adding a null check here. That would be a separate decision about what the screen shows, and it probably belongs with whoever calls this callback. Nothing else needs to change. A check that each label still shows its matching count is enough.